Tapping an item in the app list loads an interstitial ad and shows it once it loads. The interstitial is held in a static field shared by every adapter instance. When views are recreated, or another list builds its holders, a pending ad's load callback can end up showing a different, newer interstitial than the one the tap loaded. Each tap should show the ad it requested.

Right now RCAdapter keeps mInterstitialAd as a static field. onCreateViewHolder overwrites it with a new InterstitialAd for every holder. The click handler loads mInterstitialAd and registers a listener whose onAdLoaded calls mInterstitialAd.show(). That callback reads the field at the moment the ad loads, not at the moment of the click. If a holder is created in between, in this adapter or in any other instance of it since the field is static, show() runs on an object that was never loaded. Meanwhile the ad that did load is never shown.

I'm making the field an instance field so adapters stop sharing it. In the click handler I capture the current value in a final local, ad, and use that same object for loadAd, setAdListener and show. I'm keeping the one-interstitial-per-holder creation as it is, and the comment needs updating to say the field holds the newest one while a click keeps the one it loads. CVDAdapter has the same pattern and needs the same treatment; its ViewHolder has to stop being static to reach the instance field. A test should create another holder between the click and onAdLoaded, then check that show() is called on the interstitial that loadAd was called on.